The scene-loading class has leftover oddities that make it hard to read and maintain. Its constructor names the two size values startX and startY, but they are passed straight to the timeline as width and height. The buffer that holds the raw scene XML is named mTextColors, which suggests colour data. The keyframe minute and second values also carry a meaningless "0 +". I want the code to say what it means, with the same behaviour: same constructor argument order, same parsed keyframes, same object names.

ZiaratScene is a thin AnimateTimeline subclass. Its constructor takes an Activity, two ints and a TimelineListener, and hands all four to super unchanged. The ints are named startX and startY, yet they fill the parent's size slots, so I'm naming them width and height. Renaming parameters changes no call site and no argument order, so callers need no edits. In loadScene, the whole raw resource is read char by char into a StringBuffer called mTextColors. That buffer is then re-encoded to UTF-8 bytes and parsed with XmlDocumentLoader. It holds scene text, not colours, so sceneText is the honest name.

The keyframe call adds 0 to the parsed minute and second. That looks like a leftover offset hook. It does nothing and hints at a base time that doesn't exist, so I'm dropping it and keeping the Integer.parseInt calls. I'm also keeping the milliseconds attribute name "miliseconds" as it is, because it has to match the scene XML. Changing it would break parsing. The sceneId + "_" prefix on object names stays, since the comment explains it keeps equal names in different scenes distinct.

This is part of a broader tidy-up: a redundant second Activity field in ImageObject, identical if/else branches in AnimateTimeline and AnimatedObject.draw, and a parameter rename in PanelStopTask. Nothing here should change runtime output. A test worth having loads a sample scene and checks the keyframe times and prefixed object names. The double read-then-reparse of the stream is odd, but I'm leaving it alone.